Some of the code in WebActivity is hard to read. It passes bare numbers and raw strings where Android defines named constants: the toast duration is given as 0, and the intent action is spelled out as a string. The @Override annotations also carry comments naming the interface. The activity should read like ordinary hand-written Android code, and its behaviour should not change at all.

WebActivity holds a click listener that calls onBackPressed, plus a WebViewClient subclass. When that client gets an error, it shows a toast with the error description, and the duration is passed as the literal 0. For URLs that are not http or https, it builds an intent with the action string "android.intent.action.VIEW" aimed at the policy address, starts it, and returns true. Those literals match Toast.LENGTH_SHORT and Intent.ACTION_VIEW, so I am swapping in the named constants. That is purely a readability fix and the values stay identical. I am also dropping the trailing comments after each @Override, because the annotation already says the method overrides something and the comment adds only noise. The existing comment on the error handler already talks about a short toast, so it stays accurate. The same cleanup is happening in the splash, adapter and runnable classes, so this keeps the project consistent.

There are no edge cases. The http/https check, the return values and the hard-coded policy URL all stay as they are. No new test is really needed. Back navigation, the error toast and link handling should behave exactly as before.